Deleting one's own comment from its options menu does not fully work. Once the user confirms, the comment should be removed on the server first, then from the local store, and it should disappear from every comment list that shows it.

Right now DeleteCommentUseCase.execute just forwards the CommentUi and filter to repository.deleteComment and returns its result. The intended order is server first, then the local copy, and the repository's syncWithRetry path looks like the one that drives the server call with retries before touching the local table. So I'll have execute call syncWithRetry instead and return Unit explicitly with a block body, rather than letting the result type follow whatever that call returns. I'll update the class doc to state the ordering. The other option is to keep deleteComment and put server handling inside it. That would duplicate the retry logic that probably already lives in the sync path, so I'd rather not.

The local delete in CommentDao has to tell the visible lists as well. After the transaction commits, it will call BackupActions.notifyItemDeleted(comment) so that rows drop out. A screen test should post a comment, delete it through the options dialog and the confirm dialog, then wait until the backend count is zero and the text is gone from the list.